In OddsView, the field that holds the bounds of the odds cell currently being drawn is named as if it were an oval, but each cell is drawn as a rounded rectangle. The name misleads anyone reading the drawing code or the javadoc that warns the text-fitting step depends on this field still holding cell i's bounds. Rename the field so it says what it holds, and keep every use, initialisation and comment consistent with the new name. Rendering, layout and text placement must not change.

OddsView keeps one reusable RectF field, currently called ovalOddsCell. Each of the three constructors creates it next to the TextPaint and the oddsCellsLeftAndRightPosition array. In the drawing loop, each cell's left, top, right and bottom are set into it, the cell colour is chosen, and it is passed to canvas.drawRoundRect with roundedRadius for both the x and y corner radii. The text step that follows reads centerX() and centerY() from the same field to centre the labelled odds text. Its javadoc says it relies on the field still holding cell i's bounds. The field's own doc comment already calls it "the rectangle containing win, draw and lost section corners". Nothing about it is an oval, so the name misleads.

The fix is a plain rename to oddsCellRect. The new name states the type's role, and it fits with oddsCellsLeftAndRightPosition and the existing "odds cell" wording. I considered dropping the field and building a local RectF per cell inside the loop. That would allocate during onDraw, and the text-drawing method reads the field directly, so I would also have to change its signature. Neither is the goal here. I also leave the ordering dependency the javadoc describes alone. I only update the name it mentions so the comment stays accurate.

Every reference has to change together. That means the declaration, the three constructor initialisations, the set and drawRoundRect calls in the loop, the two centre calculations for x and y, and the javadoc mention. The field is private, so nothing outside the class should refer to it. Still, I should search for any reflection or string-based access to be sure, probably none. The field's doc comment can stay as it is, since it already describes a rectangle.

Behaviour must stay identical, and the same RectF instance is still reused across cells in the same order. A test can't see a private field name, so what is worth pinning down is the output. A rendering or snapshot check of the view with known odds should produce the same cell rectangles and the same centred text positions before and after. Beyond that, a successful compile is the main check that no reference was missed.